In the version 1.3 branch of RmfFileReader's header parsing, the encoding mode byte is mapped to a bit rate and a channel count through two switch statements. The results go into locals named only `aa` and `bb`, so a reader has to trace each one to its field assignment to know what it holds. This part of the parser should read clearly, with names that say what each value is, and its behaviour should not change at all.

Today, after reading one byte into `buff1` and masking it to `t`, the 1.3 branch runs two switches over `t`. The first sets `aa` to a bit rate, from 25 for mode 1 down to 16 for mode 3, and to 0 by default. The second sets `bb` to a channel count from 1 to 4, also 0 by default. Then `currentTrack.bitRate` and `currentTrack.channels` take those values. The logic is right. Only the names are opaque, and they make the two tables look interchangeable even though one is a rate and the other a count.

I'll rename the locals to `bitRate` and `channels`, after the fields they fill. A local named like a field is fine here, because the fields are always reached through `currentTrack.`, so nothing is shadowed. I could fold the two switches into one, or into a lookup array indexed by mode, but that changes the structure and is easy to get wrong on the default case. I'm keeping this to a pure rename, like the similar cleanups elsewhere such as `strlen` to `count` and `litle` to `speedText`. Every case value and the fall-to-0 default stay exactly as they are. A check that parses a 1.3 file for each mode from 1 to 8 plus an unknown mode should give identical bit rate and channel values before and after.